When a PKCS#12 key import fails, either because the private key is not of the expected type or because the crypto engine throws, the import screen posts its import step again instead of stopping. A failed import should simply end without triggering the import flow again.

Today the background thread in Pkcs12ImportScreen$ImportThread has two early failure exits. In the first, getPrivateKey for the selected key name is not an instance of v, so it sets keysImported to false and logs "Failed to import keys!". In the second, it catches CryptoEngineException and stores the localized message in errorMessage. Both exits post a new Pkcs12ImportScreen$ImportRunnable to the handler before returning. Judging by its name, that runnable probably starts the import again, so a failure leads back into the import instead of ending the attempt. The success path posts ResultsRunnable, and that stays as it is.

The narrow fix is to drop the ImportRunnable post on both failure exits and just return. I'm not posting ResultsRunnable there instead, because I'm not sure it handles a failed state. That means nothing reaches the UI thread on failure. Whether errorMessage and keysImported still get shown to the user some other way needs a look. A test should force both a non-v key and a thrown CryptoEngineException, then check that no further import is triggered.